Several value classes, StartCheckinParams among them, compare their fields through a local KotlinChecks helper or similar shorthand instead of the standard Kotlin runtime intrinsics. The equality and null-parameter checks should go through the standard runtime so that behaviour is consistent and familiar across the codebase.

Today StartCheckinParams.equals type-checks the other object, casts it, and compares route, fromStop and toStop with KotlinChecks.areEqual, short-circuiting to false on the first mismatch. Sibling classes do the same thing in different ways. Some use KotlinChecks.areEqual, one uses an unclear l26.w, and one calls KotlinChecks.checkParameterNotNull where the others call checkNotNullParameter. I want one convention, Intrinsics from kotlin.jvm.internal, which is what Kotlin-facing code already expects. Keeping the helper and renaming its calls would leave the inconsistency in place.

In this file the work is an import plus three call-site swaps, with the comparison order and early returns kept as they are. Null fields must still compare equal when both sides are null. I also need to sweep the remaining files that still reference KotlinChecks before deciding whether that helper can go. A test should pin down that equal and unequal routes and stops, including null stops, give the same results as before.